On the detail screen for an app that was installed earlier, only the main action button is checked for readable text. The Content information button can have poor contrast and nobody would notice. It should be held to the same 4.5:1 contrast bar, including when its text colour is translucent.

The test in DetailViewActivityTest opens the detail screen again from the brand list for each kind and row. It looks up the action button with SignInActivityTest.button and passes it to MyAppListPhoneActivityTest.assertReadable, then takes a screenshot. The Content information button, labelled by R.string.detailviewactivity_view_content_info, sits on the same screen but its contrast is never checked. I will look that button up by its label in the same decor view and run it through assertReadable right after the action button.

There is a catch. assertReadable currently compares Color.luminance of the text colour with the pixel at (1, 1). That drops alpha, so a translucent text colour would be scored as if it were opaque. I will switch to ColorUtils.calculateContrast, which probably blends a translucent foreground over the background first. The bar stays at 4.5, and the other callers of assertReadable now get the stricter check as well.